The cart screen fragment does not build. None of its ButterKnife view bindings say which layout id they bind to. Several calls use names that the surrounding code does not provide: the cart and order service methods, the adapter's item-click listener field, and the dialog view lookup helper. The fragment should compile against the current service, adapter and message helper, and bind every view to its id in the cart layout. Loading, selecting, deleting, sharing and ordering from the cart need to work again, matching the other fragments that have already been brought in line.

Right now every view field in the cart fragment is annotated with a bare @BindView. ButterKnife needs an id value on that annotation to generate the lookup, so none of these fields can be bound and the class will not compile. The fragment also calls deleteMeCart, patchMeCartSelect, getMeCart, postMeCartShare and getMeOrderRequest on apiService, assigns cartAdapter.cartItemListener, and calls MessageUtils.showAndFindView. ApiService and MessageUtils are now imported from different packages in the files that change alongside this one. These "Me" names and the old helper name probably no longer match what those classes expose.

The root cause is that the identifiers in this fragment lag behind the rest of the code. The neighbouring product details and life plan fragments are getting the same treatment, with explicit ids on each binding. I follow their naming so that shared pieces line up: header_layout, header_left_layout, header_center_text_view, loading_indicator_layout, recycler_view, no_data_layout and no_data_text_view. The one mapping that doesn't follow directly from the field name is mLoadingIndicator, which goes to loading_indicator_layout. The cart-specific fields map to ids derived from their names, such as button_layout_line, order_text_view, select_delete_layout, user_profile_image_view, all_select_checkbox, cart_layout and nested_scroll_view. I still have to confirm that each of those ids exists in the cart layout with a compatible view type. A wrong type or a missing id would only fail at bind time.

One option is to switch the fragment to findViewById or view binding. I'm keeping ButterKnife because the rest of the screens and the generated _ViewBinding classes still use it, and mixing approaches in one refactor just adds risk. For the service calls, I rename them to deleteCart, selectCart, getCart, postCartShare and getVendorOrderRequest, and leave the Rx chains, the schedulers and the callbacks (CartShareCallback, CartPaymentCallback) exactly as they are. The last rename is the one that worries me. getVendorOrderRequest isn't an obvious rename of getMeOrderRequest, so I need to check that it really hits the same order request endpoint and returns the same ApiResponse shape that CartPaymentCallback expects.

The adapter assignment changes from cartItemListener to itemListener. CartFragment has to still satisfy whatever interface that field is declared with, so I need to look at the adapter's declaration. The other three listeners (quantity, select and delete) keep their names.

For the dialog lookups, the comment before the first one says the dialog is shown first and only then is its text view looked up and filled. If findDialogView only looks up the view without showing the dialog, both the share guide dialog and the later message dialog would stop appearing. Worse, the lookup might return null and setText would crash. So I need to read that helper before relying on it, and update the comment if its behaviour differs. Other references to the old names elsewhere in the project also need a sweep.

A test should inflate the cart layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. The most important cases are mLoadingIndicator and the order and select-delete layouts. Beyond that, I'd stub ApiService and check that loading the cart calls getCart, deleting and selecting go to deleteCart and selectCart, the share path sets share type 2 before postCartShare, and the order button calls getVendorOrderRequest. The test should also cover the guide dialog, confirming that its content text view is found and shows the text_guide_cart13 string.